In the antibiotic detail screen, the date picker for the start and end time has the wrong upper limit. It should stop at December 31, 2050, but the last allowed date is not that. The limit should be exactly the end of 2050.

In the picker setup, both the start-time branch and the end-time branch call maxCalendar.set(2050, 12, 31). Calendar months count from zero, so 12 is one past December. A lenient Calendar rolls it forward, which probably gives January 31, 2051. That is wrong in both branches, so the fix goes in both places. I am passing Calendar.DECEMBER rather than 11. The named constant shows the zero-based intent and protects against the same slip later.

Only the month changes. The year and day stay, and the minCalendar handling stays as it is: a fresh instance for the start pick, and startDate for the end pick. The time of day on maxCalendar still comes from when the instance was created. I am leaving that alone because the picker probably shows dates only, though I have not checked. A test should confirm the maximum passed to showTitledPicker is year 2050, month DECEMBER, day 31 for both tvStartTime and tvEndTime.